The customer picker only ever shows the first page of members. A shop with more members than fit on one page cannot reach the rest by scrolling to the end of the list, because nothing asks the server for the next page. Scrolling to the bottom should fetch page 2 and append those members to the list.

The shared list base, AppBaseListActivity, wires load-more through the adapter's own RequestLoadMoreListener, and only when the screen passes enableLoadMore. It also keeps the refresh layout's load-more switched off. That leaves two paging paths in play. A screen like SelectCustomerActivity probably calls setupRefresh without paging, so reaching the end never triggers loadMoreData and the member.grade request never goes out with a later page. I'm moving paging onto the refresh layout's load-more so every list pages the same way and it calls loadMoreData. The boolean becomes autoRefresh: when it is true, the first page loads through refreshLayout.autoRefresh(), and screens that load their first page themselves pass false. onDataLoaded must finish the load-more on every path, failures included. The existing rule that steps pageIndex back after a failed later page stays. Every caller of setupRefresh needs a look, because the argument now means something different.

The test seeds eight extra members next to the existing records. It checks that the first page shows 10, scrolls far down, and waits. Then it asserts that the last member.grade request carried page "2" and that the list has grown to 13.